When a cached loader is reused, it only gets the old manager's tracking info, not that manager's load configuration. Other components, such as the high-eCPM pool, also cannot read the manager's request parameters, tag its logs with a pool ID, or tell whether floor control applies to the position.

Today, when a cached loader exists and a callback is supplied, the manager sets the waterfall. If the loader has a request manager, it then copies only that manager's tracking info into the loader. Otherwise it logs. The reused loader's request config therefore never picks up the previous manager's load config. I want to pass the loader's getRequestConfig() and the manager's getLoadConfig() through applyStatus instead. I still need to confirm that applyStatus handles everything the tracking-info copy covered, so nothing drops out of reporting.

The slot classes now key reporting and strategy matching off positionId and the position config. Pool code needs three things from the manager: read-only access to adRequestParams, a way to set logTag, and a floor-control check. That check reads the position config from AdConfigCache by positionId and returns false when the bean is null. Otherwise it follows isCacheNotEmptyAutoBidding. Tests should cover a missing config, both values of the flag, the tag reaching logs, and the load config being applied on cached-loader reuse.